When the wrapped adapter calls notifyDataSetChanged, a ViewPager that uses the wrapper does not refresh, so pages go stale after the data changes. A change in the wrapped adapter should reach the pager first and then any observers registered on the wrapper. Calling notifyDataSetChanged on the wrapper itself should also reach those observers.

Right now the wrapper overrides registerDataSetObserver and unregisterDataSetObserver and passes them straight to the wrapped adapter. The class comment assumes the pager hears changes through those observers. As I understand it, ViewPager does not use registerDataSetObserver for its own refresh. It attaches a separate pager observer to whatever adapter it is given, here the wrapper, and PagerAdapter.notifyDataSetChanged calls that pager observer first and then the registered ones. So a notify on the wrapped adapter fires on the wrapped adapter's own pager observer, which is empty. A notify on the wrapper fires on an observable that has no observers, because every registration went elsewhere.

The fix is to stop forwarding registration and chain notifications instead. In the constructor I register one DataSetObserver on the wrapped adapter whose onChanged calls the wrapper's own notifyDataSetChanged. That goes through the normal base-class path, so the pager runs first and the wrapper's observers after, and the subclasses' remapped positions are re-read. One edge case is that the wrapped adapter keeps a reference to the wrapper for as long as the wrapped adapter lives, because that observer is never unregistered. Whether wrapped adapters outlive their wrappers probably needs a look. A test should check that a notify on the wrapped adapter refreshes an attached ViewPager. It should also check that an observer registered on the wrapper gets exactly one onChanged call per notify, and that a notify on the wrapper itself reaches that observer.